The captcha-image code on the store's phone-number screen, and in the other sign-in, sign-up and password screens, calls the image loader through short names like `s.d().e(...)`, `w`, `a()` and `c_4.a(...)`. Nobody can tell what these calls do. The code should use the image library's normal public API, and the captcha should keep looking and behaving exactly as it does now.

When the captcha response has a non-empty `i_url`, the code starts a load through `s.d().e(url)` and gets back a `w`. It then calls `e(R.mipmap.space_code)`, `a()`, `c_4.a(targetWidth, targetHeight)` and finally `d(codeImg, null)`. The size is 120 by 30, scaled with `UiHelper.scaleByScreenWidth`. These calls probably mean Picasso's get, load, placeholder, centerCrop, resize and into. I plan to use those names, with `RequestCreator` as the type, and keep the same order and arguments.

Order matters for one reason: Picasso rejects centerCrop without a target size, and resize comes before into, so that is covered. Behaviour should stay the same. An empty URL still skips the load, and the code panel is still shown after every response. The same pattern exists in Base_Set_Psd, Base_Reg and Base_Login_Sms, so I update them together. Other screens using `w` still need a look. A test should check that a URL loads into the view with the placeholder at the scaled 4:1 size, and that an empty URL still shows the panel.